The list-building code in the dine name search screen, and in the shop, flight city and flight number search screens, is wrapped in try blocks that do nothing. The dine screen has an empty finally and the flight city screen has a catch that only rethrows. The extra nesting makes the cursor loop and its filter conditions harder to read and suggests error handling that does not exist. I want these wrappers gone across the search fragments, with the lists each screen produces exactly as they are today for every filter text and area code.

In DineSearchNameFragment the method that builds the ShopsNameListAdapter opens a cursor from getDineNames() inside a try block whose finally is empty. The try handles nothing and releases nothing, so any exception leaves the method just as it would with no wrapper. The existing comment already says this: the cursor is closed after the loop, and an exception thrown inside the loop propagates with the cursor left open. The wrapper only adds a level of indentation to a loop that is already nested four or five deep.

The same pattern is in the sibling fragments. ShopsSearchNameFragment has the same try around getShopNames(). FlightSearchCityFragment catches Throwable and rethrows it. FlightSearchFlightNumberFragment wraps its flight number loop the same way. I want to treat them the same: remove the wrapper, move the body out one level, and change nothing else. Handling this screen alone would leave the fragments inconsistent for no gain.

One option would be to give the empty finally a job by moving the close() into it. That would change when and how the cursor is released, though, and it is a separate decision. It should be weighed across all these fragments and against whatever the DB helper expects of its cursors, and that still needs a look. Here I only want the structural cleanup. The close stays after the loop, with its null check unchanged. The check can never fire because the cursor is already dereferenced by moveToFirst(), but it does no harm and removing it is not the point of this work. I also keep the existing comment about exceptions so the open question stays visible to the next reader.

Everything inside the loop has to stay exactly as it is. That includes the three map entries, the BASE_IMAGE_URL prefix on the image column, and the filter branches. When filterText is null and mAreaCode is 0, or when mAreaCode is -1, every row is added; in the dine version the -1 case applies whatever the filter text is. With filter text, a name match also needs location_type_id to equal the area code as text. With filter text and area 0, a name match alone is enough. With no filter text and an area above -1, a location match is enough. The area is compared as the string "" + mAreaCode, so the stored value has to be plain decimal. Re-indenting a block this nested makes it easy to pull a closing brace into the wrong branch, so I will check the brace structure carefully and make sure moveToNext() still runs once per row, outside the filter branches.

For edge cases: an empty cursor still leaves moveToFirst() after the last row, so the loop is skipped and an empty adapter comes back. A null name or location column would still throw from toLowerCase() or equals(). That happens in the same places as before and with the same effect, since the removed wrapper never caught anything.

A test should pin down the list contents for a small fixed set of dine rows across each branch. It should cover no filter with area 0, area -1 with and without filter text, filter text with a matching and a non-matching area, filter text with area 0, and no filter with a positive area. It should check that each entry's image value carries the base URL prefix, and that an empty cursor yields an empty list. The same should be done for the shop and flight fragments, because the point of this work is that their output does not move.